Many tests simulate tapping a portal link in the signed-in web screen, and each one repeats the same steps against the web view's client by hand. That duplication makes the tests noisy and fragile. Link-following and link-opening should live in one shared place the tests use.

In the quiz test, the WebView is looked up once by R.id.webView and each simulated link tap calls shouldOverrideUrlLoading on its shadow's client. The same few lines also show up in Door.link, the Web helper, WebViewTest, QrTicketTest and AttendanceTest. Some of those copies also build a WebViewActivity and read the next started activity. ChatTest and CarAccidentTest use a separate WebLinks.open helper for that job. I want one definition in TestSupport: a followLink(web, url) that returns the client's boolean, and an openLink(url) that starts the server, builds the web screen, follows the link and returns the intent it starts.

For the quiz test I only need followLink, called twice on the same activity. Once that is done, the local view variable is no longer used. The waitFor checks on QuizRulesActivity and on the "אין שאלונים" toast stay as they are. In WebViewTest the later getLastLoadedUrl assertion now has to look up the view inline. Any imports that become unused should be dropped.